The generated binding classes, including the list screen binding, are hard to read and maintain. Their overrides and helper calls use short names whose meaning is unclear, such as D, p, s, t, w, n, y, C and E, along with odd helper references for view mapping, setting text and navigating up. Their comments repeat those names. As a result, nobody can easily check these classes against the data binding lifecycle they implement, and a mistake in one goes unnoticed. They should be written in terms of the standard data binding and navigation APIs, with the comments to match. What the screens do at runtime must not change.

The list screen binding already does standard data binding work under short names. D takes variable id 1 (the item model) or id 4 (the view model). It sets dirty bit 2 or 4, then calls n with the same id and y. p snapshots the dirty flags and uses E to register the status LiveData under local id 0. It reads the value with d() and formats it into the title through string resource 2131952089, even when the value is null. On the first pass it sets the toolbar click listener, and it applies the text through m1.a_2.g. s reports whether any flags are pending, t resets the flags to 8 and calls y, and w reacts to changes on field 0. The click callback navigates up from the item model's fragment through C2.h.a(...).d().

These short names say nothing, so they are the problem. Each one maps onto a well-known member. D is setVariable and p is executeBindings. s is hasPendingBindings, t is invalidateAll and w is onFieldChange. n is notifyPropertyChanged, y is requestRebind, C is setRootTag and E is updateLiveDataRegistration. The LiveData read is getValue, the text helper is TextViewBindingAdapter.setText, and the navigation call is NavHostFragment.findNavController(...).navigateUp(). The view mapping helper becomes ViewDataBinding.mapBindings.

I could leave the short names and put aliases or comments next to them, but that adds a second vocabulary instead of removing the first. These methods are overrides, so their names must match the base class. The only consistent fix is to rename them everywhere at once: in this class, in ListToolbarBindingBase, and in the sibling bindings (OrderDetailBinding5, QrCodeBinding, CodeToolbarBinding and the rest). The @Override annotations help here, because any class I miss fails to compile instead of quietly drifting. I will write the navigation call fully qualified inline so I don't have to import the navigation package just for one use. The mapBindings and TextViewBindingAdapter usages get imports.

Two signatures need care beyond a rename. onFieldChange takes its arguments as localFieldId, the data object, then the index, while w took the index before the data. The override has to follow that order, and I need to confirm the body only reads localFieldId and mutablesData, so the swap doesn't change its logic. mapBindings takes a leading component argument, so the view mapping call becomes mapBindings(null, root, 8, null, viewIdMap). QrCodeBinding's super call also reorders, from (1, root, null) to (null, root, 1). I will check each base constructor against the real ViewDataBinding signature. The cast to u5.a_2 inside onFieldChange has an unclear name, but it is not part of this rename, so I will leave it as it is.

The comments name these methods too. They mention p()'s mask of 13, the id 0 that w() checks, and the listener created before t(). They must be updated to the new names, or they will point at methods that no longer exist. The dirty-bit arithmetic stays exactly as it is: bits 2 and 4 from setVariable, 8 from invalidateAll, and the mask of 13 in executeBindings.

A test should show that behavior is unchanged. After construction, hasPendingBindings is true and the first pass attaches the navigation listener and sets the title. Setting the view model with a status value of 5 produces the formatted title. A null view model or a null value still formats the title with null. Setting only the item model changes no text. When the status LiveData emits, field 0 is marked dirty and the next pass refreshes the title. A click does nothing with no item model set, and navigates up from the fragment when one is set.